The layout-emitting code in LibraryListsContent stores the composition locals for its box, column and two rows in locals declared as `g1.x1_2`. That name is unclear, and it says nothing about what the value holds. Elsewhere in the UI code the same value should be typed as Compose's public `CompositionLocalMap`, so that readers know what it is and so that the code depends on the runtime's published API and not on an unclear internal class. Composition behaviour must stay exactly as it is, including the order of the calls around each node.

Right now LibraryListsContent repeats the same node-emitting sequence four times: for the panel box, the column inside it, the row, and the bottom row. Each time it reads the key hash from `composerImpl.T`, takes the locals from `composerImpl.l()`, builds the modifier with `w1.a_2.c`, calls `h0()`, and then branches on `composerImpl.S`. The locals result goes into a variable typed `x1_2`, which comes from the `g1` package. That import is the only reason `g1.x1_2` appears in the file. Its name tells the reader nothing.

The value from `composerImpl.l()` is the current composition local map. The other content classes are moving those same variables to `androidx.compose.runtime.CompositionLocalMap`, so this file should do the same. Typing the variables with the public interface documents the value and keeps call sites off the unclear class. It only works if `l()` really returns something assignable to `CompositionLocalMap`. I probably need to confirm that `l()` is declared with that return type, or that `x1_2` implements the interface. I also need to check that whatever consumes these locals later in each sequence accepts the interface type. If a consumer still expects `x1_2`, that call would need a look.

I will not rename the `d0.x1_2` measure-policy types used for the row and bottom-row policies. They share the simple name but belong to a different package, and they are already written fully qualified. The two must not be confused when I drop the `g1.x1_2` import. The `g1.c3_2` import stays.

The comment before the box warns that the order of key hash, locals, factory selection and setters has to stay the same in every copy. This change only touches declared types, so the order of the calls does not move. A test should render the library lists content and check that the slot table and layout match the current output. Compiling the file confirms that the assignments type-check once `x1_2` is gone.